In CellLayout, several parameters and loop variables start with a capital letter. Examples are CellList, Cell Cell, CellPositionList and CellPosition CellPosition, and some of them share the exact name of their class. This breaks Java naming conventions and makes the code hard to read, because a variable cannot be told apart from its type. The names should be lower camel case, and behaviour must stay exactly the same.

In CellLayout, addCell takes a list called CellList and loops over it with a variable named Cell, which has the same name as the type. setCellPositionList takes CellPositionList. The loop that builds mCellList uses CellPosition CellPosition. Java does resolve these correctly. A reader, though, has to work out each time whether Cell means the class or the local, and static calls such as Cell.mCurrentFocusCell make that easy to misread. I am renaming them to cellList, cell, cellPositionList and cellPosition.

All of these are parameters or locals, so nothing outside the method depends on their names. The public signature of setCellPositionList keeps its type, and callers are unaffected. I am not touching the m-prefixed fields mCellList, mCellPositionList, mCellConfig and mContext, because that prefix correctly marks them as members. The same cleanup is going into the config classes and the Recommend fragment, where some locals were wrongly given the m prefix, and into TypeActivity. No new test is needed beyond checking that the layout still adds the same cells in the same order.